In PicoConnection, some names do not match what they hold, and that misleads anyone reading the connection code. The field that holds the CommandQueue has a name suggesting a raw GATT channel. The local variable in enableTxNotifications is named as if it were the status service, even though it looks up the TX service. A doc comment even admits the mismatch. I want these names to match what they refer to, and the comments to agree with them, so the command and notification paths read correctly. Behavior must not change at all.

PicoConnection keeps a private field called gattChannel whose type is CommandQueue. It is null until the connection handshake reaches ConnectionState.Connected, and at that point it is built from the BluetoothGatt. After that, requestBatteryLevel, requestChargeState, the two branches of startMeasurement and the other sample command all enqueue onto it. The characteristic-changed handler also checks it for null, asks it for the current command, and calls onResponse when that command accepts the data. The name suggests a thin wrapper around the GATT link. In fact it is a queue of pending commands that are completed one at a time, and its only methods in use are enqueue, getCurrent and onResponse. Readers who see "channel" next to a separate gatt field will reasonably wonder which one actually does the I/O.

enableTxNotifications has a similar problem on a smaller scale. It fetches the service for txServiceUuid but stores it in a local called statusService. Its Javadoc had to explain that "the local name says status but this is the TX service". That comment is there only to excuse the name. The sensible fix is to rename the local to txService and drop the apology, so the Javadoc simply says it is the same sequence for the TX characteristic.

I'm renaming the field to commandQueue rather than something like gatt-related, because the type already says what it is. The Javadoc on startMeasurement refers to the field by name ("since gattChannel is null until then"), so that comment has to change with it or it will point at a name that no longer exists. The inline comment at the assignment in the connected state only talks about "the command queue", so it already reads right. I'm leaving the null-until-connected design alone. The guard in the notification callback and the state check in startMeasurement stay exactly as they are. Changing when the queue is created would be a behavior change, and this task is only about names.

The field is private, so no other class can be referring to it. Still, I'll search the file for every remaining use of the old name, including comments, so nothing is left half-renamed. The local in enableTxNotifications is used only within that method: the null check and the getCharacteristic call. The enable-notifications path for the status characteristic presumably has its own correctly named local. I'll glance at it to make sure the two methods read the same way.

The edge cases here are about compile errors and stale text, not runtime behavior. A missed occurrence of gattChannel will fail the build, which is a good catch. A missed one inside a comment will not, so I'll grep for the old name and for the stale "local name says status" phrasing.

For testing, nothing observable should move. Any existing tests around connecting, requesting battery level and charge state, and routing notifications should pass unchanged. If anything pins this down, it should be that commands enqueued after Connected still complete when a matching notification arrives, and that a missing TX service still yields ConnectError.ServiceInvalid while a missing characteristic yields CharacteristicInvalid.